The alarm dialog refuses any alarm set exactly on the hour. Entering minute 0, as in 7:00, shows the time-input error and nothing is saved. Users expect to set alarms on the hour. Minute 0 should be accepted, and minutes above 59 should still be rejected.

In the save click handler in AlarmSettingClickListener, minuteInput fails validation if it is empty, if it parses to 0, or if it parses above 59. The `== 0` clause is what blocks on-the-hour alarms. The comment above it even calls the 7:00 rejection out as a side effect. I will drop that clause so the accepted range is 0 to 59, and keep the empty check and the `> 59` bound as they are.

Accepting minute 0 only helps if the tick can match it. The minute comparison against MINUTE probably works already, but the hour side needs changes elsewhere. An alarm hour of 24 should compare as `% 24` against HOUR_OF_DAY 0. In 12-hour mode HOUR reads 0 at noon and midnight, so it should map to 12. The morning-range check should stop including 12. Tests should cover several things: minute 60 is still refused, minute 0 saves and rings on the hour, hour 24 rings at midnight, and 12-hour mode rings correctly.